The fixed banner at the top of pages with an app bar appears even when it has no message to show, and it leaves an empty strip. It should be visible only when its banner text actually contains something. On pages with no banner message it should stay hidden.

Right now checkedFixedBanner shows fixedBannerView when the current binder reports an app bar and the banner ViewGroup has at least one child. The banner layout probably always holds its text view, even when that text is empty. That means the child count is always above zero and never tells me whether there is a message. The condition that reflects "has a message" is the length of the text in the banner's TextView, found by R.id.bannerId. So I keep the app-bar check and replace only the child-count test with that text length. The instanceof ViewGroup guard stays.

One edge case needs care. If a banner layout lacked bannerId, findViewById would return null and the length call would fail, so the layouts still need a look to confirm the id is always present. A test should open a detail page where the banner has no message and assert that the fixed banner view is GONE.